Several media-source helpers in this player module (createDataSource, buildDRMSessionManager, createDownloadMediaItem) are public top-level functions, even though only the player's own classes use them. Some ExoPlayerAdapter state is also private when helpers elsewhere in the module need it. The goal is a narrower public surface that still gives in-module code what it needs, without changing how playback, DRM or download lookup behave.

Right now createDataSource, buildDRMSessionManager and createDownloadMediaItem are declared with no modifier, so they are public to anything linking this module. They take our own adapter types, such as ExoDownloadManagerAdapter and Logger, and they are probably meant only for the ExoPlayer adapter code. Marking them internal keeps them callable from in-module code and tests and drops them from the external API. The private helpers nearby, checkAndWrapCacheDataSource, findCompletedDownload and getUUIDForDRMScheme, stay private. I'm leaving getMediaSourceFactory as it is for now. Before narrowing anything, I still need to check whether any other module calls these three functions.

On the adapter side, contentURL, appContext, exoUIHandler, exoRenderingFrameParent and exoMediaSourceFactory move from private to internal so module-level code can reach them. setPlayerContext and enableIMAAdsHandling will take a non-null ExoPlayerAdapter, which removes null handling on that path. Their callers need checking to make sure they never pass null. In findCompletedDownload I'm switching the allDownloads property access to an explicit getAllDownloads() call. The result is unchanged: if the manager is missing or uninitialized the lookup still returns null, and it returns a download only when the id matches and the state is COMPLETED. A test should pin that createDownloadMediaItem returns null with an uninitialized manager, with a non-completed download, and with an unknown id, and returns an item only for a completed match.